The frequent-word machinery is named "FastestUsed…" throughout: the word list, the per-model table, the type constant, and the lookup parameter in Word. The name is wrong. These are the most frequently used function words, not "fastest" ones, and the word-type class is already called FrequentlyWord. The names should say "frequently used" everywhere, so readers and test authors aren't misled. Behaviour must stay exactly the same.

Right now Word's constructor takes a Hashtable parameter called FastestUsedWords. It lowercases the word and looks it up in that table. On a hit it uses the entry's working text and counts the match. FrequentlyWord has a type constant FastestUsedWord with value 1, which excludeThisWord and getWorkText switch on next to SomePersonalPronoun. "Fastest" is a misnomer for the frequency of a word, and it clashes with the FrequentlyWord class that wraps these entries. So this is a pure rename to FrequentlyUsedWords and FrequentlyUsedWord. The value 1 and every switch branch stay as they are. I'm keeping the capitalized parameter name to match the existing style rather than restyling it in the same change.

The public constant and the public model fields mean callers elsewhere break unless they move together. That covers the model's array and Hashtable field, the table-building loops, the exclusion pass and printing in TextAnalysis, the Word construction in TextReader, and WordTest. I'll grep for any remaining "astestUsed" afterwards. No test needs new behaviour. The existing one should still pass unchanged apart from the names: "через" kept and counted twice, "Меня" mapped to µ, and the stemming of "Красного" and "тая".